When an image downloads but cannot be decoded, the bitmap task does not clearly tell its listener that loading failed. Success and failure should reach the listener consistently: success only once a bitmap is set, failure when there is none. The image load listener also has to match the current download callback signatures.

Right now `onSuccess` decodes the file on the calling thread. On success it posts a runnable through `task.runOnMainThread` that sets `task.bitmap` and then sets `task.state` to FINISHED. A decode failure posts `task.refresh()`, and a download failure posts `task.onFailure()`. The trouble is the decode-failure path. Going through `refresh` does not plainly report a failure, so a listener can be left without a clear outcome. The overrides also need to match `DownloadListener2`, which probably now declares `onSuccess3(url, path?)` and `onFailure(message)`.

I want one outcome rule. `BitmapLoadTask.refresh()` reports success when a bitmap is set and failure when it is null. Success then sets the bitmap and calls refresh in one main-thread step. That keeps the old rule that the bitmap is set before the outcome is reported. A decode failure just refreshes, and a download failure calls `reportFail()`. Dispatch moves to `ResultReporter.runOnMainThread`.

Because `path` is now nullable, `decodeBitmap` still needs a check that it accepts null and returns null for it. Tests should pin down three things:
- a decode failure reports failure,
- success is never reported while the bitmap is null,
- a download failure reports failure.